When a nearby POI search finishes, the flag behind isSearching() is cleared separately in both the success and the failure branch. The duplication is easy to break when either branch is edited. The flag should be cleared once whenever a nearby search completes, whatever its outcome.

In onPoiResult, a result from nearbySearch goes into one of two branches based on result.error. The NO_ERROR branch sets searching to false, stores poiResult, takes the city from the first POI and posts NOTIFACTION_POISEACHER_SUCCESS. The other branch sets searching to false and posts NOTIFACTION_POISEACHER_FAIL. Both already reset the flag, but as two copies of the same statement. That invites a later edit to drop one and leave isSearching() stuck at true. I am moving the reset to the top of the nearbySearch branch, before the error check, so completion alone clears it. I am not using try/finally because nothing here needs cleanup on exceptions. Putting the reset first also means it has already run before getAllPoi().get(0) is reached, which could throw on an empty list, so the flag is cleared even then, as it is today. The null guard on result and src and the citySearch path stay as they are. I am also expanding the one-line isSearching() for readability, without changing its behaviour.

A test should deliver a nearbySearch result with NO_ERROR and another with an error code. In both cases it should assert that isSearching() returns false afterwards and that the matching success or fail EventMessage is still posted. Any code that polls isSearching() probably deserves a quick look to confirm it only relies on the flag clearing after completion.